Please tidy up a few readability problems in the disclosure search result list adapter. The bravo (like) count is stored in a local variable called `i` in both the add-like and remove-like handlers, so the counting logic is harder to follow than it should be. The download directory check uses a one-letter `f` for a directory. The underline view lookup also carries a redundant `(View)` cast. Give these clearer names and drop the needless cast. Behaviour must not change: like counts, the empty-text display at zero, toasts and listener swapping should all work exactly as they do now.

The adapter has two click handlers for the like count. On a successful removal, RemoveBravoListener reads `disclosure.getBravo()`, treats null as 0 and stores it in an int named `i`. It decrements `i`, and if the result is `<= 0` it sets the bravo to 0 and shows empty text. Otherwise it stores `i` back and shows it. The add path does the same read and null handling, then increments, stores and shows the value. Separately, a download `onStart` builds `new File(Constants.DOWN_FILE_PATH)` as `f`, creates it with `mkdirs()` if it does not exist, and throws if that fails. In the view holder, `view.findViewById(...)` for the underline is cast to `View`, which adds nothing, since that is already the return type.

Nothing here is broken. The problem is that `i` and `f` tell a reader nothing. The surrounding comments already talk about "the count" and about bravo state, so naming the local `bravo` makes the code match what the comments describe. `f` points at a directory, so `dir` says what it is. I am keeping the local-variable shape rather than folding the logic into helpers or inlining it into `setBravo(...)` calls. That keeps the change purely a rename, and the clamping logic stays easy to compare against the comment above it. The other casts on `findViewById` in the holder stay, because they narrow to TextView, LinearLayout or ImageView and are needed. Only the `(View)` cast is removed.

The edge cases stay the same because the logic stays the same. A null count still counts as 0. A decrement from 0 or 1 still clamps to 0 and shows "". The first like from null still shows "1". I need to make sure the new name `bravo` does not shadow or collide with a field or parameter in those anonymous callback scopes, and that `dir` does not clash with anything else in `onStart`. The compiler will catch a clash, but shadowing a field would compile silently, so I will check the enclosing classes. `f` may also be used further down in that try block, past the lines I'm editing. If so, those uses must become `dir` too, or the code will not compile.

For tests, the useful checks are behavioural. Removing a like at counts null, 0, 1 and 2 should give 0/"" , 0/"", 0/"" and 1/"1". Adding a like at null and at 3 should give "1" and "4". After each success the listener should swap as before. The download path should still create the directory or throw with the same message.